When the player's ship runs into an enemy, ship, hazard or boss in Level4, the collision does not cost a life. Instead it lowers the player's `cooldown` counter. Touching enemies therefore never brings the player closer to losing, even though the enemy explodes and is removed as if it were destroyed. The same mistake shows up in the collision handlers of the other levels and stages (World2, Stage, Level7 and more). Every collision with a harmful object should cost the player one life, and the documentation should say so, so that crashing into things actually matters.

Level4's player-collision method checks a long run of objects one by one with `Intersector.overlaps` against the player's hitbox: enemy1 through enemy17, ship1 through ship6, hazard1 and hazard2, boss1 and boss2, and then the coins. For every harmful object it overlaps, it runs `player.cooldown--`, zeroes the object's `lives` (or `health` for bosses), moves the object off to x -200 (or -5000 for bosses), and plays `explosion1Sound`. The Javadoc and the inline comments describe this as the player losing "one cooldown point" per object. `cooldown` is probably the counter that limits firing, so a collision just changes weapon timing and never touches `lives`. That is why crashing costs nothing.

The cause is simple. Every collision branch decrements the wrong field. `player.lives` is the obvious target, and the other level classes already share the same pattern. The fix is to decrement `player.lives` where the code now decrements `player.cooldown`, in each harmful branch.

I could collapse these branches into a shared helper, or add a period of invulnerability after a hit. That would change behaviour beyond what is asked, and it would break from the deliberately flat, per-object style the whole class uses. The same copy-pasted block also appears in World2 (walkers), Stage (enemyC onward) and Level7 (birds), and in more level files besides. So I am keeping the edit minimal and mechanical: one field name per branch, with the structure untouched. That makes it easy to apply the same change to every level class in one sweep, and it keeps the review simple.

Several things stay exactly as they are. Each object is still handled independently, so overlapping two enemies in one call costs two lives, which the documentation already states. Bosses still have their `health` set to 0 and are moved to -5000. Coins still cost nothing, play no sound, and only have their `timer` decremented per overlapping call, and they are not moved. The method still returns false. What I need to look at separately is how `lives` is checked afterwards. If game-over compares against zero with equality instead of `<=`, a multi-hit frame could skip past it, so that check needs a look in the caller or the player class. I should also confirm that nothing else depended on collisions draining `cooldown`.

The documentation has to follow the code. The Javadoc becomes "loses one of its lives". The ship comment says the player loses a life, and so does the hazard comment. The coin comment now says coins cost no lives instead of no cooldown. The remark that ships' 8 lives give no protection against collision still holds and stays. The same Javadoc wording changes in World2, Stage and Level7 so the classes keep describing themselves the same way.

A test should place the player's hitbox over a single enemy and assert that `lives` drops by exactly one and `cooldown` is unchanged. It should also check that the enemy ends up with `lives` 0 at x -200. A second case overlaps two objects at once and expects a loss of two lives. A boss case checks that one life is lost, boss `health` is 0 and the boss is at x -5000. A coin case checks that `lives` is untouched and the coin's `timer` drops by one. Each case should also assert that the method returns false. The same tests, with the level-specific object names swapped in, should run against each other level class.